Getting or saving the signed-in user goes through several differently named calls on the app component (getUser, getUserModel, saveUser, setUser, setUserModel). Date and time formatting helpers are also named inconsistently. Callers should use one consistent set of names so user storage and time formatting behave the same everywhere.

In this service, the playback reporting code gets the user from the app component with getUserModel. It stamps currentTime with DebugLog.formatTime using the "yyyy-MM-dd HH:mm:ss" pattern. Other places read the same stored user through getUser, and write it through saveUser, setUser or setUserModel. Having several names for one stored user makes it easy to read from one accessor and write to another. The component and DebugLog are being tidied to a single naming: getUserInfo and saveUserInfo for the user, formatMillis, convertTime and parseDateMillis for time. So every caller has to move to the new names at the same time, or the build breaks.

Here I only swap getUserModel for getUserInfo and formatTime for formatMillis. The null check on userModel stays, and so does the empty channelUserId fallback. The pattern string also stays. PrayerFragment, HomeSubAdapter, the login, register, favourite and change-password screens, and LocalNotificationPublisher (getPrayerList) need the same renames. Any other callers still need a search. A test should check that formatMillis yields the same string formatTime did for a fixed millis and pattern. It should also check that a user saved through saveUserInfo comes back from getUserInfo.